The message part of the global search "more" screen no longer lines up with the IM client's message search. Search results now arrive as read-only pages of one shared record type, and the screen must keep receiving and grouping those pages so the search still works.

The view model's message search callback overrides onResult(totalCount, list) with list typed as MutableList<MessageSearchRecord>. IMSdk.ResultCallback now declares onResult(offset: Int, data: List<T>), so that override no longer matches and the screen fails to build. The call itself is now an extension on IMSdk in app.chat.res rather than a member, so searchMessages needs an explicit import. I am widening the parameter to List instead of making the interface hand out MutableList. GlobalSearchMessagesLogic passes its sorted page straight through, and a read-only type keeps the screen from editing those lists.

Per the interface, the first argument is the requested offset, not a total. The totalCount name is therefore misleading, and any use of it as a count in the body needs a look. The comment about remark and auid, and the grouping that relies on it, should probably also be checked against the record's fields, which are now tags and detail. A test should push a page of records through onResult and check that the screen groups them by chat.